The preference rows and the web view page still look up their layouts, view ids and colors through the shared AppResources holder. This module needs to resolve them from its own generated R class (com.soldelix.tonotweishi.R) so the screens build and bind against the app's real resources. Behavior of the rows should not change.

TextPreference sets its layout from AppResources.LayoutRes.layout_tip_preference and, in onBindViewHolder, finds iv_tips, iv_next and pb_loading through AppResources.IdRes. SwitchPreference, MultiOptionsPreference, TipPreference and WebViewFragment do the same with their own layouts, ids and colors. The need is to reference these resources from com.soldelix.tonotweishi.R instead. I keep every resource name identical (R.layout.layout_tip_preference, R.id.iv_tips and so on) so that only the lookup source changes. The binding logic, including the INVISIBLE handling of the next arrow, stays as it is. TipPreference extends TextPreference and binds iv_tip after super, so both classes must move over together.

I cannot drop just the import. Every call site has to change from the nested AppResources.XxxRes form to R.xxx. The WebViewFragment also moves to BaseContentFragment and DisplayUtils.dip2px, and its DisplayUtils import keeps the com.soldelix.tonot package. I still need to check that every referenced name exists in this module's resources. A missing entry breaks compilation. A mismatched id could also make a findViewById return null. A test would inflate each row and check that the tip, arrow and progress views are non-null after binding.